The gift panel's top adapter exposes its receiver list under a name, dataList, that no longer matches the adapter's current field naming. Sending-gift code must keep filling the top row of receivers through the adapter's renamed list, so the row still shows the current receivers.

SendGiftUserManager fills GiftPanelTopAdapter in two places. One is when the panel view is set up, after the adapter is built with a SendGiftUserManagerCallback. The other is in the refresh path, which returns early when topRecyclerView or topRecyclerAdapter is null. Both places clear the adapter's public list and then addAll from mReceiveGiftUserInfoList. The refresh path then calls notifyDataSetChanged. The adapter's list is being renamed from dataList to items as part of a wider field renaming. Other classes are renamed the same way, for example PagedList.Builder's flags and the cache's list. Once the rename lands, these references stop compiling.

I keep the clear-then-addAll pattern and only point it at items. Replacing the list instance instead could break an adapter that keeps a reference to it. No behaviour changes: the null guard and the notify call stay as they are. Any other users of dataList across the project probably need the same edit, and that still needs a search. A build, plus a quick check that the receiver row fills and refreshes, is enough here.